The planning tools class used for the "other Spanish matrimonio" flag has a confusing numbered name, SpanishMatrimonioPlanningTools2. That "2" says nothing about when it is used and reads like a leftover duplicate. It should be renamed so its name matches the flag branch that selects it, and its behaviour must stay exactly the same.

In PlanningEntityProviderImpl, the branch taken when flagSystemManager.isOtherSpanishMatrimonio() is true builds its ToolsContent from SpanishMatrimonioPlanningTools2.createTools(endpointsConfig.webBaseUrl). The class doc says it holds the same seven tools as SpanishPlanningTools, with "-matrimonio" slugs. The numeric suffix hides that it belongs to the "other Spanish matrimonio" case. I'm renaming the class itself (and moving its file) to OtherSpanishMatrimonioPlanningTools, which mirrors the flag name and the existing OtherEnglishPlanningTools. I don't want a typealias or wrapper, because that would keep the confusing name alive.

In this file, only the import and the single call site change. The argument, isPusherEnabled(), and the rest of the branch stay as they are. I still need to search the project for any other references to the old name, such as PlanningToolFactory or tests, since they would stop compiling. A test should check that this flag branch still produces the same tool list as before for a given web base URL.